The shopping cart popup entries we parse from the backend have no place for the per-item warning text the server may now send. That text is lost, so the basket popup cannot show users why an item's quantity or delivery date changed.

Right now ShoppingCartPopupEntry reads shoppingCartItemIdentifier, productName, image, quantities, product, newDeliveryDateLabel and newDeliveryDate. Nothing holds a warning message, so a "warningMessage" key in the JSON is dropped during parsing. The popup flow in MultiActionCallback already attaches a warning to each product when b2 is true and a warning is present. It is moving to write it onto the product's warningMessage instead of calling setWarningMessage on details, and CartLine is getting a transient warningMessage to receive it.

I'll add a nullable warningMessage that defaults to null and is bound with @field:Json like the neighbouring fields. The default matters because older payloads without the key must still parse. A test should check both cases: JSON with the key fills the field, and JSON without it gives null. I'm leaving toString unchanged, so it won't print the warning. That is probably fine, but it is worth a look.